If the driver update service's remote call fails, the update manager stays stuck in the "upgrading" state. Every later request then just reports "正在升级驱动中。。。", and the caller is never told that the update failed. Separately, the manager marks itself connected even when it got no service proxy. A failed remote call should report failure and leave the manager able to retry, and a bind without a service should not count as connected.

Right now the update method sets `upgrading=true` before calling `driveUpdate.updatePackage`. Only `onEndUpdate` from the listener clears it. If `updatePackage` throws a `RemoteException`, the catch block only prints the stack trace and falls through to `return true`. So the flag stays set forever and the callback never gets an end event. In that same catch block I'll reset `upgrading`, call `callback.onEnd(false,"系统驱动更新失败")` and return false. I'll also update the comment. I considered setting the flag only after the call succeeds, but that would let a concurrent request slip in during the call. The existing comment explicitly wants to prevent that, so clearing the flag on failure is the better fit.

In the connection path, `connected=true` is set even when `getDriveUpdate` threw and `driveUpdate` is still null. Setting `connected=driveUpdate!=null` fixes that. `checkUpdate()` still runs right after, so it probably needs a look for how it behaves with a null proxy. Tests should cover three things: a throwing `updatePackage` produces `onEnd(false, …)` and a false return, a retry afterwards reaches the remote call again, and a null proxy leaves `connected` false.